Downloading an app update is broken whenever it needs more than one request. Each resumed request asks the server for the bytes after what is already saved, but the saved file ends up holding only the last piece, so the installed package is corrupt. If the server announces a larger size than it actually delivers, the updater keeps requesting the same missing range forever and never finishes. The download should continue from where it stopped and keep the earlier bytes. It should give up cleanly when nothing more arrives. A request to stop the updater should reliably take effect.

The updater first reads the announced Content-Length, then calls readUpdate in a loop until the returned position reaches that length. readUpdate sends a Range request from cur, but it opens app.apk with openFileOutput using only MODE_PRIVATE and MODE_WORLD_READABLE. That truncates the file, so every call after the first wipes the bytes before cur. Adding MODE_APPEND keeps them, and the Range header already lines up the new bytes with the end of the file. If the response body is empty, readUpdate returns cur unchanged and the outer loop asks for the same range again without end. I'd rather throw an IOException when the call read nothing than add a retry counter to the outer loop. That way readUpdate states its own contract, and the caller's existing error handling can end the download, which I still need to confirm resets inUpdating. The copy loop also goes into try/finally so both streams close even when the read fails midway.

The length request keeps its response unconsumed. I abort hg right after parsing Content-Length so that connection is released before the Range requests go out on the same client. pleaseStop is written from another thread and read by the updater thread, so I make it volatile. Without that, the updater thread may never see the stop request.

A test should write the first few bytes of the real package to app.apk, then call readUpdate from that offset. It should check that the returned position is the full length and that the file matches the package byte for byte. A second test should inflate the announced Content-Length by one and start the download. It should wait until a Range request from the true length has been sent and inUpdating is false, which shows the loop ends.